In OkHttpEngine, multipart form requests silently drop every text parameter. Non-string parameter values crash the cast, and a failure while handling a response never reaches the caller's callback. Downloads also write error pages to disk as if they were the file. Callers need form fields sent and every failure reported.

The multipart branch loops over paramsMap and works out key and value, but it never passes them to multipartBodyBuilder, so the server gets only the file parts. The value is also taken with a hard (String) cast. An Integer or Boolean in the Object-typed map throws ClassCastException. I'll turn it into a string with String.valueOf and keep null mapped to "" through the existing TextUtils.isEmpty check. Then each field goes in with addFormDataPart. A test should post mixed-type and null params and check that every field arrives.

In the response handler, the catch block only prints the stack trace, so the callback hangs. I'll route it to postExceptionRunnable with the code and exception. In the download callback, a non-2xx body gets streamed into the file. I'll check isSuccessful first, close the response, and hand an IOException that carries the status code to onFailure so the existing failure path reports it. A test should confirm that a 404 gives a failure callback and no success.